When the main screen has been destroyed, nothing is left on the receiving phone to accept an incoming file. The receive tests do not cover this case. The sending phone should be told plainly that the file was turned down, with progress -51, rather than being left waiting.

The receive test already walks through a file landing in the receive folder, opening from the history row's menu, and a zipped folder that failed for want of room being received again. In each of these, the listener that ShareManager holds is in place, so an offer always finds someone to take it. The main screen's onDestroy leaves that listener null. A file offered after that point is the case I want pinned down. The sender should see a refusal, -51, and not a silent hang or a crash on the receiving side. I still need to check that the receive path actually looks at the listener before accepting, and probably adjust it if it does not.

I add this to the end of the existing scenario rather than write a new test. The web server, both phones and the earlier transfers are already set up there. It runs after the folder transfer has finished, so it does not disturb the progress checks on t1 or t2. I clear the listener with setListener(null), send t3 ("late.txt") from bob, and assert that bob's progress for t3 reads -51. Then the server stops as before.